When a user selects settlement bills in the hotel/plane checking bill list and asks to identify their invoices, any bill that was never identified before is silently left out. Only bills already marked as identified, successfully or not, are processed. Never-identified bills are exactly the ones most in need of identification. All selected bills should be sent for identification, and the success counts should stay correct whether or not a bill was identified before.

Today, after the early return for the case where every selected bill already succeeded, the list builds `waitCheckDatas` by keeping only rows whose `invoiceidentityflag` is non-null. That throws away rows that were never identified. The excluded rows are the ones that most need `identifyInvoice`, so they are never processed and never saved. The success count is taken from the filtered set and calls `getBoolean` directly. That is harmless now only because nulls were already removed.

I will stop filtering and collect every selected row into `waitCheckDatas`. Then `size` reflects the whole selection. Once nulls get through, every place that reads the flag must guard against null before calling `getBoolean`. That covers the `successCount` computation here and the `originSuccessData` filter inside the identification method. That method removes already-successful rows from the caller's set before the final save. With the guard, a null row counts as "not yet successful", so it stays in the set, gets attempted, and gets saved.

The alternative is to treat null as false at the source, for example with a default value. That would touch the data model beyond this list, and a local null check is enough. I should also check other readers of the flag in the same path for unguarded `getBoolean` calls. A test should select a mix of null, false and true rows. It should confirm that the null and false rows reach identification, the true rows are skipped, and the reported counts match.